The user repository layer declares every return value as `d_2<…>`, imported from a package just called `d`. Neither name says what the type is. Anyone reading the repository interface, its proxy, or the remote and local implementations cannot tell from the signatures what kind of asynchronous result they get back or what they can do with it. Square services have the same problem.

I want these signatures to use the reactive library's real, readable type names. Every implementation of the user repository should agree with the interface. Runtime behaviour should stay exactly as it is today.

Today every public method of UserRepositoryImpl returns a `d_2` parameterised by its model: `ApiResponse`, `UserInfo`, `ItemList<…>` and so on. Most methods just return the matching call on `remoteRepository`. A few do more:

- `loadToken` reads only from `dbRepository`.
- `logout` chains `.b(this::onLogout)` onto the remote call.
- `loadUserInfo` combines the remote user info with the account's sunshine value through `d_2.a(...)`, after setting the utoken from `App.getSessionId()`.
- `saveUserInfo` calls `.g()` on both the remote and the local save and combines them, keeping only the first (remote) response.
- The login and register methods chain `.b(dbRepository::saveUserInfo)`.

None of that logic is wrong for this task. What is wrong is the type name. The `d.d_2` import and the single-letter package give no hint of what the type is. From how it is used, it is almost certainly the RxJava stream type, which is exposed as `rx.Observable`. Companion files point the same way. The square repository uses `e_2` and `b_2` where `Func1` and `Action1` belong, and imports from package `a` where `okhttp3`'s `RequestBody`, `MediaType` and `MultipartBody` belong.

I'm limiting this to declared types and imports. Every `d_2<X>` in a signature becomes `Observable<X>`, and the two static calls `d_2.a(...)` become `Observable.a(...)`. I'm not touching the chained operator calls (`.b`, `.g`, `.a`). Renaming operators is a separate, larger job, and folding it in would make this change hard to review for behavioural equivalence. The constraint is that those calls must still resolve against the new type. That needs a check at compile time rather than an assumption, because if any of them fail to resolve the type swap is incomplete.

This class cannot change alone. UserRepository's own doc comment says it is implemented by the remote repository, the local repository and this proxy, so all three have to move together. Otherwise the `@Override` methods here stop matching and the delegation calls return the wrong type. The interface itself changes the same way. SquareService and SquareRepository get the same treatment so the data layer uses one vocabulary:

- their return types become `Observable`;
- the callback classes become `Func1` and `Action1`;
- the HTTP request types become their okhttp3 names.

Callers in presenters or views that hold these return values with the old type name will also need updating. I still need to search the project for remaining references to `d_2`, `b_2`, `e_2` and the `a.*` imports.

Some edge cases carry over and I must not disturb them:

- `loadToken` still never asks the remote repository.
- The login and register chains still save the remote UserInfo locally without first setting a utoken, unlike `loadUserInfo`.
- `saveUserInfo` still returns only the remote response.

I'm not judging those choices here, only keeping this change from altering them by accident. One more thing to check: `loadAddresses` splits its delegation call across two lines, and a simple text replacement could trip over that.

For verification, the first bar is that the whole project compiles with no references to the old names left. Beyond that, a small test with fake remote and local repositories should pin down the proxy's behaviour:

- `logout` invokes the local logout after the remote call emits;
- `loadToken` touches only the local fake;
- `saveUserInfo` calls both fakes and emits the remote response;
- `loginByPassword` and `registerUser` pass the emitted UserInfo to the local `saveUserInfo`;
- `loadUserInfo` emits a user whose utoken equals the session id.

If those pass both before and after the switch, the rename has not changed behaviour.